The weather forecast provider no longer fits the shared cache it extends. The cache now reads stored JSON through a Gson type token and gets download addresses by calling a numbered getSource/loadValue pair. The provider still exposes its own response type and URL-building names, so the cache cannot read or refresh its forecasts. It should plug into that contract with its behaviour unchanged.

Today WeatherForecastProvider picks a converter by variant: 1 is AccuWeather hourly, 2 is OpenWeather daily, 3 is OpenWeather hourly, and so on. Variant 0 and anything outside 1 to 5 fall back to AccuWeather daily. It hands that converter out through responseType(), typed as ResponseType, and builds addresses in buildUrl(attempt). WeatherDataCache now declares getSource() returning a TypeToken, and CachedDataSource declares suspend loadValue(index). So the provider's overrides no longer line up with anything.

I'll retype converter as TypeToken<*> and rename the overrides to getSource() and loadValue(attempt). I'll keep the String? return, which narrows the Any? declared in the base. I'd rather not wrap ResponseType in an adapter, because the base only needs a type for JsonCodec to decode into. The converter classes such as AccuWeatherHourlyType probably have to extend TypeToken for this to compile, and that still needs a look. The URL logic stays as it is. Attempt 0 builds the direct URL and attempts 1 and 2 ask the API helper. AccuWeather still returns null when it has no stored or requested location key. Tests should pin down that getSource() returns the same instance on every call, that each variant maps to the right token with the fallback for 0 and out-of-range values, and that loadValue gives the same URLs as buildUrl did.